Across the shop app's models, contracts and the ShopGoodsApi interface, RxJava's Observable is imported under the cryptic alias i0. Signatures therefore read as i0<BaseRep<...>>, which hides the stream type and confuses readers. Callers and implementations should refer to Observable by its real name.

Each of these files imports io.reactivex.rxjava3.core.Observable as i0 and uses that alias in return types. Examples are HomeProModel's overrides of the ProductPageContract model methods, the ShopGoodsApi Retrofit declarations, and the Classify and ProductPage contracts. The alias is unclear and gives the reader nothing. A new reader has to look at the import to learn that these methods return an RxJava Observable and not some project type. The fix is to import Observable plainly and write Observable<BaseRep<...>> everywhere i0 appears.

The alias is per file, so I have to go through every file that declares it, and not just this model. Otherwise one file still shows i0 while the next shows Observable for the same type. Overrides keep matching their interfaces in both cases, because an alias resolves to the same type.

I should grep for "as i0" and for leftover i0< uses in the other files that change. I also need to check that no file also imports a different Observable, such as android.database.Observable, which would clash with the plain name.

Behaviour stays the same: same endpoints, same parameters, and the same type branch in HomeProModel. So a clean compile is the real check, and existing tests should pass as they are.